The sync table spec class builds its synced-table set and its label map with in-house helpers whose names are unclear. The pair type is even called IntPair, although every entry holds strings. The delete dialog in Kotlin reads each label as a singular/plural pair through first and second, so the data should be plain Kotlin standard-library collections and pairs that Kotlin code can use directly. The table names, the singular and plural wording, and the rule that a repeated synced name collapses into one entry must all stay exactly as they are.

Right now SYNCED_TABLE_NAMES is built by passing a string array of 19 table names to ArrayFills.asSet. A static block fills an IntPair array of length 25. Each slot pairs a table name with another IntPair holding the singular and plural wording, and MapFactories.fromPairs turns the array into TABLE_SPECS. Both fields are declared as raw Set and Map. The wording comes with comments: the array length has to match the number of entries, and a repeated synced name collapses into a single entry.

The trouble is the helper types. IntPair is named for integers but holds strings. ArrayFills and MapFactories have unclear names and carry meaning only inside this project. The Kotlin consumer, showPlanSummary, wants spec.first for a count of exactly one and spec.second for any other count. That reads naturally only if the value is a kotlin.Pair. The same move toward standard types is under way elsewhere: MutableState and State are replacing oddly named state types, Function0 is replacing an unclear interface, and Unit.INSTANCE is replacing an unclear constant. This class should follow suit.

My plan is to keep the Java shape and swap in the Kotlin standard library. SetsKt.setOf takes the string array as its vararg, and MapsKt.mapOf takes the Pair array. The array-filling pattern and the "raise 25" comment stay, so adding a table works the same way as before. I thought about Java's own Set.of and Map.ofEntries. Set.of throws on duplicate elements, which breaks the documented promise that a repeat simply collapses. Kotlin's setOf goes through a set conversion that drops duplicates quietly. The values would also still need to be kotlin.Pair for first and second to work from Kotlin, so mixing in Java entries gains nothing. As a bonus, mapOf and setOf keep insertion order, which probably does no harm.

The edge cases stay much as before. If the array is made longer without filling the new slot, mapOf will probably fail on the null element when the class loads. So the comment about matching the length still matters, and I keep it. If a table key appears twice in the map, the later entry wins. The class doc says no name should appear both as a TABLE_SPECS key and in SYNCED_TABLE_NAMES, and the change should leave that true.

Because the fields stay raw, the Kotlin caller has to cast TABLE_SPECS to Map<*, Pair<String, String>> before reading first and second. The membership check against SYNCED_TABLE_NAMES keeps working with `in`. The other callers of both fields still need a look, because anything that expected IntPair values will break. The delete dialog around these calls is changing in the same pass. I also want to check that its planner calls, buildPlan and summarize, match what CascadeDeletePlanner actually exposes, and that the now non-null rootTable fits the callers.

A test should pin down the following. TABLE_SPECS has 25 entries, and every value is a kotlin.Pair of two strings. For example, "cut_lists" maps to "cut list" and "cut lists", and "time_entries" maps to "time entry" and "time entries". SYNCED_TABLE_NAMES contains the 19 listed names. None of those names is a key in TABLE_SPECS. It is also worth checking that setOf over an array holding a repeated name gives one element, so the collapse the comment describes still holds.